Model lookups in the Gemstone preview card and several other group, search and members classes still cast the results of typed model accessors back to the type they already return. The casts add noise and hide where a cast actually matters. Clean them out so the code reads plainly and behaves exactly as it does today.

In the preview card, three calls repeat casts whose targets match the class token they pass. `previewHolder.reinterpret(GSTModelShape1S0000000.class, …)` is cast to `GSTModelShape1S0000000`. `model.A6D(…, GSTModelShape1S0000000.class, …)` is cast the same way even though it is stored in a `TreeModel`. `subtitle.A6D(…, GSTModelShape0S0100000.class, …)` is cast to `GSTModelShape0S0100000`. I expect `reinterpret` and `A6D` are generic over that class argument, so each cast repeats what the compiler already infers. I still need to check those signatures before I remove the casts. I'll drop the casts and change nothing else. The null checks, the write-back of `preview` into `A00`, and the subtitle iteration stay exactly as they are.

The same pattern shows up in GemCardUtils, the composer target builder, GroupsReportedPostsSection, GroupSearchCallback and MembersFetcher, and there are probably more call sites, so I'll clean them together. I'll also drop the `(long)` on `Long.parseLong`, which already returns a long. Not every cast goes. Casts on the result of a raw `Iterator.next()`, and on `data` or `graphQLObject` where they are typed as `Object`, still narrow a real type and must stay. If `A6D` turns out to be non-generic anywhere, the compiler will flag it. Behaviour should not change, so the existing tests and a clean build are the check. A test that matters here would pin the preview holder reuse and the subtitle handling when entries or text are null.